The singing recording screen has several lifecycle problems. When a song offers both normal and slow accompaniment, the wrong speed is sometimes preselected. Leaving without saving can leave the user stuck on the screen when there is no recording file to discard. The database opened while saving is never released. The progress timer can keep running after the screen is destroyed. Normal speed should win whenever its track exists. Exiting should always close the screen. Saving should release the database, and destroying the screen should stop the timer in every case.

In the speed setup, the comment says normal wins when both paths exist and slow is checked only when normal could not be. The code instead checks rb_slowly whenever rb_normal is not currently checked. That ties the choice to the button's leftover state, which may carry over from an earlier call, and not to whether a normal track is present. I'll key the decision on TextUtils.isEmpty(normalPath) so the choice follows the paths. The listener is still attached after these setChecked calls, so it won't fire a spurious switch on the first call. I still need to confirm how the case with both paths empty behaves under this test.

In saveRecording, a DatabaseHelper is created and its writable database is used inside callbacks that end by calling bd.finishWithAnim(). Nothing closes it, so the connection leaks each time a save runs. I'll make helper final so the inner classes can reach it, and call helper.close() just before finishing, in both the overwrite branch and the insert branch. The insert branch finishes whether the insert succeeded or failed, so close must run there unconditionally as well. Closing the helper also closes the database it handed out, so nothing may touch db after that point.

In the exit-confirmation handler, the activity finishes only when a recording file existed and delete() returned true. Otherwise the dialog goes away and the user stays on the screen. I'll keep the delete attempt, ignore its result, and move finishWithAnim() so it runs in every outcome. In onDestroy the early return on a null recorder skips everything, so I'll call stopTimer() first. It probably needs to cope with no timer running, which I should check. Tests should cover preselection with both paths, exit with no file, and destroy with a null recorder.